The program-launching code in Workspace has redundant casts: System.getProperties() is cast to Properties, and props.getProperty() is cast to String, though both already return those types. They clutter the code and trigger compiler warnings. They should be removed with no change in behaviour.

When launching a program, Workspace takes the caller's system properties and builds clonedProps. It uses a clone of them as defaults, then copies every key across with setProperty. Two casts in that code do nothing. System.getProperties() is already declared to return Properties, and Properties.getProperty(String) already returns String. Dropping both leaves the generated behaviour exactly as it is. I am keeping the other casts. The clone() call returns Object, so its cast to Properties is still required. The keys come from an Enumeration, so the (String) on nextElement() also stays.

This is part of a wider pass over the codebase that removes needless casts and temporaries. No callers are affected, because no signatures change. No new test is needed beyond a clean compile with the redundant-cast warnings gone. If a launch test already exists, it should still show that the launched program gets its own copy of the properties.